The keyholder job tests jump straight to screens by calling the navigation controller with hand-built argument bundles. For the list, that means `R.id.toKeyholdersFlow` with a door id. For the PIN pad lock details, it means `R.id.toManagePinPadLockDetails` with a lock id and name. To remove a keyholder, the tests open the swipe row programmatically with `open(false)`. None of this is how a user gets there, so the tests can pass while the real entry points or the swipe gesture are broken. The tests should reach each screen and perform each action the way a user does. That way they cover the actual paths through the app.

Right now the keyholder tests rely on two private helpers. `openKeyholders(args)` launches `MainActivity` and navigates to `R.id.toKeyholdersFlow` with a Bundle. `openList(door)` builds that Bundle with `arg_keyholder_list` and `arg_door_id`. The pin pad test navigates to `manage_locks_flow_navigation` and then to `toManagePinPadLockDetails`, passing `arg_lock_id` and `arg_lock_name` by hand. The removal test calls `swiped.open(false)` on the row. So the tests assume argument keys and nav actions instead of checking that the UI really leads there. A broken "See all" link, a missing drawer entry or a swipe that doesn't register would all go unnoticed.

I want each of these replaced with a user path. For the keyholder list, home already shows a keyholder strip with "See all". I'll rewrite `openList()` to call `openHome()`, tap "See all", and await `currentDestination?.id == R.id.keyholderListFragment` so later steps don't race the transition. It no longer takes a door argument. Callers use the current door, which is probably fine because the tests set up a single door, but every call site should be checked for one that passed a different door. `Bundle` isn't needed any more, so that import goes.

For the pin pad, I'll open the manage-locks flow through the drawer using the shared `openFromDrawer` helper from solvomex.jobs. Then I'll wait for "Back door" to show and tap it, which is how a user picks the lock. The delivery tests are being moved to tapping the partner's name on home's sheet in the same way, so the suites stay consistent.

The swipe is the subtle part. Instead of `open(false)`, I'll dispatch a real touch sequence to the row: down near the end edge, two moves toward the start, then up at the start. All events share one downTime from `SystemClock.uptimeMillis()`, and each MotionEvent is recycled after it is dispatched. Two moves give the swipe layout's drag detection room to pass its slop before release. After the gesture I'll assert `swiped.isOpened`, so a gesture that fails shows up there and not later as a confusing failure on the delete click. I start at `width - 1` so the first touch lands inside the view. The swipe direction assumes a left-to-right layout, and under RTL it would probably need mirroring.

The tests should pin down that home's "See all" reaches the keyholder list fragment, and that the drawer plus a tap on the lock name reaches the pin pad details with the remove button working. They should also check that a real swipe opens the row so its delete layout can be clicked. The existing assertions on backend state, such as `users()` no longer containing Kim and the invites list, stay as they are.